MonthFragment is hard to read and review because it passes bare numbers to framework calls. The settings launch adds intent flags as 343932928 and 1073741824, the drawer is checked and opened with 8388611, SharedPreferences are opened with mode 0, and the start-of-week check compares against 2. A reader cannot tell what any of these mean without looking them up, and a wrong value would be easy to miss. I want every one of these values written in a form that says what it means. The behaviour must stay exactly as it is today.

The fragment works, but its intent, drawer, preference and calendar calls all take unexplained integers. When I decode them, 343932928 is the bitwise OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 1073741824 is FLAG_ACTIVITY_NO_HISTORY. 8388611 is the relative start gravity, 0 as a preferences mode is MODE_PRIVATE, and 2 is Calendar.MONDAY. The nearby comment already says that only 2 selects Monday, so the named constant just makes the code match the comment.

I name each value with the framework constant whose value is the same integer. That way the compiled behaviour cannot change. For the drawer I use GravityCompat.START rather than Gravity.LEFT. START is the value the code already passes, and LEFT would change how the drawer behaves in right-to-left layouts. The code already imports DrawerLayout from androidx, so GravityCompat fits. For the first flag group I OR the three constants together. I keep the two separate addFlags calls instead of merging them into one. addFlags ORs its argument into the existing flags, so the result is the same either way, and two calls keep the change easy to check. The only new imports this needs are Context, for MODE_PRIVATE, and GravityCompat. Calendar is already used in this block through Calendar.getInstance.

The main risk is a wrong decode, so I check each sum by hand. 0x10000000 plus 0x04000000 plus 0x00800000 gives 343932928, and 0x40000000 gives 1073741824. GravityCompat.START is 0x00800003, which is 8388611. The same kind of cleanup is probably worth doing in other files that still pass raw resource ids, gravity values or day numbers. Each of those needs the same check that the constant's value equals the literal it replaces.

A test should pin down that the settings intent carries exactly the same flags as before, so that getFlags equals the combined value of all four constants. It should also check that the menu tap still toggles the start drawer open and closed. Finally, it should check that storing Calendar.MONDAY under StartWeek in AppData still makes Monday the first day of the week, and that any other stored value, Saturday included, still gives Sunday.